After the application is recreated, for example when a test harness starts a fresh app, the shared preferences singleton keeps returning values from the old application's storage. Token, uid and account reads and writes then use stale data. Logged-out state, log-in and post-registration avatar upload misbehave as a result. The preference accessors should always use the current application's "user_info" preferences.

Today SharePreferenceUtil is a lazily created singleton. Its private constructor grabs BaseApplication.getInstance().getSharedPreferences("user_info", MODE_PRIVATE) once and keeps it in a field. If the Application instance is replaced while the static singleton survives, the field still points at the first app's SharedPreferences. This probably happens under Robolectric, where each test gets a new app but statics persist across tests. getToken, setToken, setUid, getAccount and setAccount then read and write the wrong store. A test expecting the logged-out default "token超时失效" could instead see an earlier test's token. The registration avatar flow will read the account saved at registration, so it needs that account from the current store.

I considered resetting the singleton or re-creating it when the application changes. The simpler fix is to drop the cached field and fetch the preferences through a small private sp() method on each call. getSharedPreferences is cached by the framework, so the cost is small, and the public API stays the same for callers. The constructor stays private and empty. A test should start from a fresh app, check that getToken returns the logged-out default, log in, and check that the token and account persist within that app.